If drops.yml has a syntax error, the plugin cannot load it. The next time someone saves an item in the drops editor, the plugin writes its empty in-memory config over the file, and every configured drop is lost. A file that failed to load should be left exactly as it is, so the admin can fix the typo and reload.

In DropsHandler the constructor calls config.load(dataFile) inside a try/catch that only prints the stack trace. When the YAML is broken, config stays empty. The drops editor's save path later calls config.save(dataFile) with no condition, so it writes that empty state back to disk. I'll add a loaded flag that is set only after load succeeds, and save only when the flag is set. I considered reloading or merging before saving, but that would still need a parse of the broken file. Refusing the write is the simplest way to keep the admin's file intact. The in-memory edit is then not persisted, which is acceptable until the file is fixed.

The test in DropsTest reads the current drops.yml and opens the editor. It then appends a malformed line, runs /advancedspawners reload, and goes through the confirm click with a diamond. Finally it asserts the file bytes are unchanged. A finally block restores the file and reloads so later tests are not affected.